The library songs screen has no mixed view. It always opens on one kind of item, and the "Default library filters" setting in Interface settings falls back to songs when nothing is set. I want an unset chip to open a mixed library view instead, with albums, artists and playlists listed together by date. The library screen and the settings should keep and share this choice, so the default behaves the same in both places.

Today InterfaceSettings reads DefaultLibChipKey with LibraryTab.SONGS as its fallback. SongsViewModel reads the same key once, blocking at construction, and maps the tab's name onto LibraryFilter. Anything it cannot map falls back to SONGS, so there is no way to land in a mixed view. I am giving the view model a `mixed` flag. It lists albums, artists and playlists together by date. The tab, sort and view choices move into a composable-side holder that reads and writes the settings. That removes the runBlocking read from the view model.

For that to work, the settings screen has to agree on the default. I am changing the fallback here to LibraryTab.LIBRARY, so an unset preference shows "library" in the settings choice and also opens the mixed view. A test should pin down two things. With no stored value, both the settings row and the library screen report LIBRARY. A stored SONGS value should still open songs.